After adding an app to the hidden list from the picker and going back to the Space tab, the hidden-apps list should match what is stored, with each app shown once. It should not depend on a broadcast from the picker that other screens may or may not catch.

Once a hidden app is stored, InsertedRefreshCoroutine runs on the main thread. It adds the package to adapter.selectedApps and childAdapter.addedPackageNames and calls notifyDataSetChanged. Then it posts an AddApplicationEvent on the EventBus so the screens that list hidden apps can update. That gives those screens a second update path next to whatever they load from storage. A screen that also reloads when it comes back could probably add the same app twice. A screen that is not subscribed while the picker is in front would miss the update. I want one source of truth: the stored data, reloaded on resume. So I drop the post and its imports, and keep the picker's own adapter marking.

The listing screens need to reload hidden apps on resume. I still need to check that they do, and whether anything else subscribes to AddApplicationEvent, which may then be unused. A test should open the picker from tv_add_space on the main screen, add the installed app "Kite" as a VIP, and return. It should then check that the database holds the package and that the Space list shows it exactly once.